The community list screen breaks with the Kotlin compiler because its code no longer matches the signatures it uses. The divider decoration is handed a context that may be null. The list callback expects a mutable list where the contract now passes a read-only one. The like check calls a getter instead of reading a property. The module has to compile again, with the screen behaving the same.

CommunityListFragment has three mismatches. The IKDividerItemDecoration call passes the nullable `context` as its first argument. Probably that parameter is non-null now, and the colour lookup on the next line already uses requireContext(), so I use requireContext() for both. onShowCommunityBean takes MutableList<DynamicBean>?. Nearby code such as IMHelper and CommentBean is moving to read-only List, so the override has to take List<DynamicBean>?. I should check that the community list contract declares the same type and that mAdapter.setNewData and the load-more path accept a List.

In the adapter, item.isLike() is called as a method. DynamicBean probably exposes isLike as a property now, so the check becomes item.isLike == 1 and the selected and normal icons still follow the same rule. Edge cases stay as they are: a null list on the first page still goes straight to setNewData. A build of the module plus a quick look at first-page and later-page loading and the like icon state should be enough to confirm nothing changed.